The report calls in the CSV-to-TIN text action pass a bare integer as the report level, for example 3 for the range, sampling-pitch and center-line count messages. That number does not tell a reader what kind of message it is. The same bare numbers appear across the other DXF and land actions. The goal is for every report call to name its level in a way that reads as intent, so that nobody has to remember what each number means. The output shown to the user should stay exactly the same.

In this action, `landReport.report` is always called with the literal 3. That happens for the west, east, south and north range values, the sampling pitch, the per-layer polyline count in `processCenter0`, and the number of points fixed from the center lines. In the sibling actions that change alongside, the same method also gets 4 for warnings such as a layer with no polylines, and 2 for an empty separator line. Those sibling changes line up 3 with `Reportable.REPORT`, 4 with `Reportable.WARNING` and 2 with `Reportable.SEPARATOR`. So the constants already exist in `ixdefen.util.Reportable`. The only problem is that callers ignore them.

In this file every call is a plain report, so each literal 3 becomes `Reportable.REPORT`, and I add the import of `ixdefen.util.Reportable`. I am not adding a new helper such as `reportInfo` on `landReport`. That would widen the API, while the constants are already the vocabulary the other actions use. Staying with the existing constants keeps one consistent style across the actions.

The behaviour must stay identical, so I rely on `Reportable.REPORT` holding the value 3. I still need to check that in `Reportable` before trusting it. The duplicated "範囲 北" report near the sampling pitch looks like a copy slip, but removing it would change the output, so I leave it and only convert its level. No other logic is touched. The early return when `mergeCenterLines` yields its result is unchanged. As a check, a test can capture the lines the report receives for a fixed dialog input and confirm that the levels and texts match what the literal 3 produced before. A search for remaining integer literals in `report(` calls across the package shows what is still left to convert.